Some callers need to read a ManagedFont's family, boldness, italic style, em size, screen line spacing, line spacing in a canvas's units, and name, and to create a font from a family, size and style, but under accessor names the class does not offer today. Each value should match exactly what the class's existing methods return.

Today ManagedFont exposes these values only through its own names: the family field through the getter just above, plus isBold, isItalic, getSize, getHeightFloat, getSizeForGraphics(Canvas), getName and the static create(family, size, style). Code that expects other names cannot use the class directly. I add thin forwarding members. getFontFamily returns the family field, like the existing getter. isBold2, isItalic2, getFontSize, getFontHeight, getScaleFor and getStatusFont each call the matching method. A static unit(family, size, style) calls create. I prefer forwarding to copying the logic, and to renaming the existing methods, which would break their callers. This way each pair cannot drift apart. ManagedFont is final, so no subclass can make an alias differ from its original.

There is no new state or edge case. Null families and canvas handling behave as the delegated methods already do. Callers that use the new names still need a look, to confirm they compile against these signatures. A test should check that every alias returns the same value as its original. For getScaleFor, check with a canvas. For unit, check that its font matches create's for the same arguments in family, size and style.